The session status the app reads from the host loses or hides information. When the host reports a fractional requested client frame rate, such as a 59.94 Hz request, the app probably keeps only the whole-number part, so what it shows differs from what was requested. The host also sends a short label naming the encoder it picked, and the app ignores it. Separately, the tuning part of the status can be absent, so every screen that reads it has to handle a missing value. The status should keep the exact requested rate and carry the encoder label. Tuning should always be present and read as "off" when nothing is known.

PolarisSessionStatus is built from the host's JSON by a parser that passes constructor values positionally. Inside the encoder object, requested_client_fps is read with optInt into an Int field. The neighbouring session_target_fps and encode_target_fps are already read with optDouble into Doubles, so the requested rate is the only one of the three that is probably being truncated. The fix is to make the field a Double and read it with optDouble and a 0.0 default, matching its neighbours. A missing or non-numeric value still gives zero, as it does now. Any code that reads requestedClientFps as an Int will need to be updated.

The encoder selection label becomes a new trailing constructor parameter, encoderSelectionLabel, which defaults to an empty string. It is read with optString("encoder_selection_label") at the end of the argument list. Because the arguments are positional, it has to go after displayMode in both the declaration and the call, or the parameters would shift. When the key is absent, optString returns an empty string, which matches the default. That lets the UI treat a blank value as "no label".

tuning is declared in the class body, not in the constructor, so by the class's own doc comment it keeps its default and is never read from the host. Right now that default is null, which forces every reader to go through a null path that always ends up meaning "off". I would rather give it a concrete default: a TuningStatus with every flag false, every number zero and every string empty, built from the constructor's ten positional arguments. Then readers get a non-null value that already means off. sync stays nullable, so the comment that used to cover both fields should now mention only sync, and the class comment should say that tuning defaults to off. The helper that builds the auto-quality HUD still checks for a null tuning. That check becomes redundant but does no harm, and the helper still falls through to "Auto quality off" because both of its flags are false. Other callers that use `?.` on tuning need a look.

Tests should pin down the following. A requested_client_fps of 59.94 should parse as 59.94, and a missing value should parse as 0.0. encoder_selection_label should come through when present and be empty when absent. A parsed status should have a non-null tuning with aiAutoQualityEnabled and adaptiveBitrateEnabled both false, so the HUD shows auto quality as off.